The sale-status PATCH code in the packing-slip sale details screen stores the value from getFilletOrganizationID in a variable called token, and passes it through a constructor parameter also called token. The value is an organization ID, not a token. The names should say what the value actually is, so future readers don't mistake it for an auth token. Behaviour must not change.

Right now the status update builds a JSON patch from sale.status, reads getFilletOrganizationID(this) into a local named token, and passes that to SaleStatusPatchRequest. SaleStatusPatchRequest takes it as a nullable String parameter named token and forwards it unchanged to FilletStringRequest together with the PATCH method, url and listeners. Nothing treats it as a credential here. The name is just wrong, and that makes the request look like it carries an auth token when it carries the organization ID. I'm renaming to organizationID in both places, the local variable and the constructor parameter, which matches the getter's name.

The argument order and type stay the same, so FilletStringRequest gets exactly the same value as before. I should still check what FilletStringRequest calls its own parameter. If it says token too, it may deserve the same rename, but that belongs to another file and is a separate decision. The rename is purely cosmetic, so no new test is needed. Existing coverage of the patch request, if there is any, should keep passing unchanged.